The local array in BitmapFont's string-drawing code is called `glyphs`, but it holds the raw characters of the text, not glyph data. The name misleads readers about what gets passed to `blitGlyph`. The array should be named for what it holds. Behaviour must not change.

The string-drawing method fetches the sprite's pixels once and copies the text into a char array with `getChars`. It then calls `blitGlyph` for each entry, stepping x by `q << 2`, and writes the pixels back with `updateImage`. The array is named `glyphs`, but each element is just a character of the input string. The glyph lookup probably happens inside `blitGlyph`, so the name hints at a conversion that has not happened yet. I'll rename it to `chars`, which fits the existing comments ("create char array", "break text string into char array"). This matches the other field renames going in alongside it, such as `FLAG_PALETTE` in Sprite and the positional `header3`–`header7` fields in StringTableReader, which also replace names that claimed more than the code shows.

It is a pure local rename. The loop bound, offsets and the single pixel fetch and write-back all stay the same, so nothing else in the file or elsewhere needs to change. A test only needs to confirm that drawing a string gives the same pixel output as before, including for an empty string, where the loop does not run.